The serializer lookup in d_2.m0 takes a module typed as an opaque class from the billing client package and leans on equally unclear helpers for built-in and contextual serializers. Its types and calls don't say what it does, and it doesn't plug into the real kotlinx.serialization module type that the rest of the code is moving to. The lookup should take a proper serializers module and resolve built-in and contextual serializers through the library's own entry points. Lookup order and failure behaviour should stay as they are.

Today m0 takes a module parameter typed as com.android.billingclient.api.c_2. For a type without arguments it tries three sources in order. First is m_2.q(rootClass), the compiled serializer. Next is z0_2.a[rootClass], which looks like a map of built-in serializers. Last is module.F(rootClass, emptyList()), which looks like a contextual lookup. Nothing in those names says what they mean, and a billing-client type as the module parameter is clearly wrong. The sibling E helper in q_2 does the same three-step lookup, and it is moving to SerializersModule, builtinSerializerOrNull and getContextual. m0 should match it so callers can pass one real module type to both.

I'll change the parameter to SerializersModule and swap the two unclear calls for rootClass.builtinSerializerOrNull() and module.getContextual(rootClass, emptyList()). The compiled-serializer lookup through m_2.q stays first, and the module is still consulted last, so the precedence doesn't change. builtinSerializerOrNull is internal to kotlinx.serialization, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the other files use. The alternative is to call the public serializerOrNull(type) directly. That would replace the hand-written recursion, including the failOnMissing handling for type arguments and the nullable wrapping, so I'd rather keep the structure and only retype it. The recursive calls pass the same module through, so they need no change. Every caller of m0 has to pass a SerializersModule now, and those call sites still need a check.

Tests should cover several cases. A @Serializable class should resolve to its compiled serializer. A built-in such as String or Int should resolve without any module entry. A class registered only as contextual should be found through the module. A nullable type should come back wrapped. A generic whose argument has no serializer should return null when failOnMissing is false.